Generated GraphQL enums currently expose their wire string through an ambiguous `value` accessor. That is easy to confuse with `Input.value` and with the enum object that `valueMap` keeps. The variable marshallers should send each enum's GraphQL string through the clearer `rawValue` name, and the server must receive exactly the same strings as before.

In this query's variables marshaller, `parkingType` and `paymentMethod` are written with `writeString` from the enum's `.value`. The comment there already says enums go out as their GraphQL value string, not as the Kotlin constant name. The enum's accessor for that string is being renamed to `rawValue` across the generated code, and the sibling operations switch their calls the same way. This file has to follow or it will stop compiling. It would be tempting to keep `.value` as an alias, but sharing one name with `Input.value` is exactly what causes the confusion: `paymentMethodType.value?.value` elsewhere reads badly.

Both fields here are required, so there is no null case. The optional inputs around them are still written only when `defined`, as before, and `startTime` still uses `Input.value`. A test should build the query with known enum constants and assert that the written variables JSON contains the same GraphQL strings as before the rename, not the Kotlin constant names.